GameSwitchJobsTest hard-codes the local game server's port in its H5 game URL. If the server's port changes, the test silently points at the wrong address and breaks. The test should follow whatever port the game server actually uses. The class comment also carries internal job codes that mean nothing to readers and should go.

Right now H5_URL is a literal string with port 18080 baked in, while the test starts its own GameServer instance. The port therefore lives in two places that can drift apart. If the server's default moves, the H5 game loads fail for a reason that has nothing to do with the switch or bridge logic being tested. I want the URL built from the port the server itself exposes, so there is one source of truth. I'll do that with a public constant on GameServer, probably DEFAULT_PORT, which needs to exist or be made visible there.

I'm not reading the port from the running server instance, because H5_URL is a static final field and is initialised before the server starts. A compile-time constant fits that. The path "/h5/tower.html" stays as it is. Other tests that hard-code the port probably need the same treatment. While I'm in the file, I'll drop the J25, J26 and J43 tags from the class comment.